The adapter and list callbacks in the game-selection screen name their integer parameters with a bare `i`, such as in `onBindViewHolder` and `onCreateViewHolder`. That makes it unclear whether a value is a row position or a view type. Rename these parameters to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In `GameSelectAdapter`, `onBindViewHolder` takes `int i`. It uses it as a row index: it checks `i` against `items.size()`, fetches the item, and stores it as the view's tag so the click listeners can read the current row later. `onCreateViewHolder` also takes `int i`, but there it is the view type passed to the switch, where type 3 and unknown types inflate the title layout. The same name carries two unrelated meanings in one class, and a reader has to check the RecyclerView signatures to tell them apart. I'll rename them `position` and `viewType`, which match the framework's own parameter names. That is better than adding comments that explain `i`.

This is purely a rename. The bounds check, the tag and the switch cases keep the same logic. I'll make the same change in the other `i` callbacks I touch: `getItem` and `getItemId` in `TopicGifAdapter`, and `getSpanSize` in `MomentGameSelectFragment`'s span lookup. Every use inside each method body has to be renamed too, or the code won't compile. No new test is needed. The existing behaviour, such as the out-of-range early return, should still hold.